The account details screen and the account fragment both decide that store selection has finished by checking for the bare result code 1. That literal is easy to mistype, and nothing ties it to the code the store picker actually returns. Both screens should recognise the store-selection result through one shared, named value.

In AccountDetailsActivity, onActivityResult switches on resultCode. The `case 1` branch treats a 1 as "stores chosen": it pulls the selection from StoreSelectActivity.getStores() and clears mId. AccountFragment has the same `case 1` branch. The number carries no meaning on its own. If StoreSelectActivity ever returns a different code, or another screen reuses 1, the branches break without any error. I'll move the value into ConstantMgr as RESULT_STORE and use it in both screens. It has to be a compile-time constant, or it can't be a switch label.

Keeping the value at 1 means behaviour doesn't change. StoreSelectActivity probably still calls setResult with a literal 1, so that needs a look and should use the same constant. I'd also check whether other callers of the picker compare against 1. A test should confirm that finishing the store picker still reaches the store branch in both screens and refreshes the checked stores.